The splash screen routes every exit path (the three handler timeouts and the splash ad's timeout, time-over, skip and error callbacks) through small private static helpers. Each helper takes the activity as a parameter and only calls back into the same instance. The ad-config and cloud-config loader results go through the same kind of pass-through. This indirection hides what each callback actually does and adds noise for anyone reading or changing the exit logic. The callbacks should call the activity's own methods directly, with no change in behaviour, cause strings or config saving.

Today the handler's `handleMessage` reacts to `MSG_TIME_OUT`, `MSG_SHOW_TIME_OUT` and `MSG_NOT_NET` by calling `finishToHome(SplashActivity.this, getIntent(), cause)`. The splash ad listener does the same from `onTimeout`, `onAdTimeOver`, `onAdSkip` and `onError`. `finishToHome` is a private static method whose whole body is `activity.goHome(intent, cause)`. The two loader callbacks work the same way. When the result is non-null they call `applyAdConfig` or `applyCloudConfig` with `SplashActivity.this`, and those static methods just call `saveAdConfig` or `saveCloudConfig` on that activity. None of the helpers add a check, a weak reference or any other logic. They are pure forwarding.

All of these call sites are inside anonymous or inner classes of the activity itself. That is why they already pass `SplashActivity.this` and call `getIntent()` unqualified. An inner class can call the outer instance's private methods directly. So `goHome(getIntent(), cause)`, `saveAdConfig(result)` and `saveCloudConfig(result)` resolve to exactly the same targets, and the static layer buys nothing. The static form might suggest an attempt to avoid holding the activity. It doesn't: the activity is passed in as a strong reference, and the enclosing anonymous classes capture it anyway. Removing the helpers does not change what is referenced or for how long.

I considered keeping a single private instance wrapper named for the "shared exit" idea, but `goHome` already is that shared exit. A second name for it would just be a smaller version of the same indirection. So I'll inline the calls, delete `finishToHome`, `applyAdConfig` and `applyCloudConfig` along with their comments, and fix the handler's message-code comment so it says the splash ends through `goHome`. While I'm in `onCreate`-area code I'll also change the raw `new HashMap()` for the analytics map to `new HashMap<>()`. That removes an unchecked warning without changing the map's contents.

Several exits can fire for one launch, for example a timeout message plus an ad skip. The removed comment claims `goHome` acts only on the first. There is a `homeLaunched` flag reset to false at startup that probably backs that guarantee, but I still need to read `goHome` to confirm the guard sits there and not in the deleted helper. From the body I can see, the helper had no guard, so nothing should be lost. Likewise, the comment on the config helpers says the instance checks `isFinishing`. I should confirm that in `saveAdConfig` and `saveCloudConfig` rather than trust it, since those methods now get called directly. Cause strings must stay byte-for-byte the same because they likely feed logging or analytics.

Beyond this file, the same pass-through pattern seems to exist elsewhere and gets the same treatment. The short-video fragment's static accessors for presenter, view-destroyed, data-empty and back-enabled state become direct field use, and the main activity's per-tab context getters and its splash reset helper are replaced by direct references. Nothing outside this class should call the removed statics, since they are private. A build will confirm that.

A test should pin down that each of the three handler messages and each of the four ad callbacks ends in exactly one navigation home with its original cause string. It should also check that a second exit firing after the first does not navigate again. For the loaders, it should check that a non-null `AdConfig` or `CloudConfig` is saved and a null result is ignored, as before.